The test methods in SimulationTest carry opaque prefixes such as m1, m2, m3, m4, m5, m6 and f1 in front of otherwise descriptive names. The prefixes tell a reader nothing about what a test checks, they do not sort the tests in any reliable way, and they clutter test reports and failure messages. I want the tests to be named only for the behaviour they verify, for example "dialogFiltersAndRuns" and not "m1DialogFiltersAndRuns". The tests' bodies and what they exercise should stay exactly as they are.

Each test method in SimulationTest begins with a short code such as m1, m4 or f1, followed by a readable description: m1DialogFiltersAndRuns, m2PushFromParamsReachesViews, m3ScanParamsFile, m4PermissionWalk, m4PermissionsTakenStopTheQuoteDetails, m5PlaybackFile, m6OneActionOfEachKind and f1FrozenAndDelayedDataTintTheFundamentalsStrip. What the codes mean is unclear. m4 appears twice, so they are not unique ids, and f1 breaks the m-series. Under JUnit 5 the method name does not set execution order unless an explicit orderer is configured, so the numbers probably do nothing at runtime. Before relying on that, I need to check the class for a MethodOrderer annotation.

The simplest fix is to drop the prefix and lowercase the first remaining letter, so each name keeps its existing description. I could add @DisplayName annotations to hide the prefixes in reports, but that keeps the noise in the source and adds a second name to maintain. I could also renumber the codes so they are unique, but that keeps meaningless tokens and still says nothing about behaviour. Renaming the methods is the cleanest choice.

The new names must not collide with one another or with any other method in the class. The two m4 tests become permissionWalk and permissionsTakenStopTheQuoteDetails, which are distinct. The other names (dialogFiltersAndRuns, pushFromParamsReachesViews, scanParamsFile, playbackFile, oneActionOfEachKind and frozenAndDelayedDataTintTheFundamentalsStrip) also look distinct, but I should confirm nothing else in the file already uses them. The bodies stay untouched, so the setup is unchanged: SimulationMgr construction, contract ids 1002, 1003 and 3001, temp files and Swing invocations all remain as they are.

Build scripts, CI filters or documentation may select these tests by their old names, so I need to search for the prefixed strings. No new test is needed. The existing tests still pin down the same behaviour, and the check is that the suite compiles and every renamed test still runs and passes under its new name.